The ESP client leaks connections when a request ends in an error status. After enough failed calls to the same host, further requests just hang. Failed requests should always return their connection so one client can keep working indefinitely. Separately, non-ASCII form values such as "Zoë", sent alongside a file upload, should reach the service unchanged. Today the only upload check uses a plain type with no such value.

Right now `errorStatusIsReported` makes a single `link23Request` to `/v1/bad` and checks that the IOException mentions "[400]". A leak can never show up that way. My guess is that on a non-success status the client throws before it consumes or closes the response, so the pooled connection stays leased. Once the per-host limit of 20 is used up, the next call blocks. I want the response released on every path, including the error path. Raising the pool limit, or building a fresh `ESPClient` per call, would only hide the leak.

The test should reuse one client for 25 failing calls, which is more than the 20 connections. It also needs a timeout so that a leak fails quickly instead of stalling the build. The final `apiRequest` returning null should keep working.

For uploads, I'll send a `name` of "Zoë" with the file part. I'll assert it comes back intact next to the file body, which pins down the character encoding of text form fields. That probably needs a look at how the upload path and the test service encode and echo those fields.